The core helper class and its toggle-notification method have opaque names, J2_2 and k. Call sites across the app and its tests say nothing about what they do. The class and its methods should have descriptive names, so that import flows like the file importer are readable and easier to maintain.

In FileImporter, the import path cancels any running playlist load and then calls J2_2.k(PlaylistTaskCallback.class, false) before setting the loading flag and starting the scan. Going by the call sites, k notifies listeners of the given class with a boolean toggle. The same pattern appears in CommonUtils, ScanResultRunnable, PlaylistPickerAction, the album, artist and equalizer fragments, and QueuePageTest, so the unclear name spreads everywhere. I want to rename the class to AppCore and the method to notifyToggled. findByMediaId already has a clear name, so it stays. I prefer a plain rename over adding wrapper methods beside the old names, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The arguments, the ordering relative to cancelPlaylistLoading and setLoading, and the behaviour all stay the same. Every import and call site has to move together, tests included, or the build breaks. Other callers beyond these still need a search. The existing tests, such as QueuePageTest waiting for the queue listeners to be told, should keep passing once renamed, which confirms nothing behavioural moved.